The login screen's third-party sign-in callbacks post their UI updates through a helper with an unclear name, and send-code completion goes through a separate listener that duplicates an existing callback. This code should use the SDK's plainly named UI-thread messaging and the shared result callback, so the login flow is readable and matches the personal page, with the same behaviour.

Today LoginPlatformListener posts message 3 on cancel and 4 on error, both only when the action code is 8, through com.mob.tools.b.n.a. onError prints the stack trace for every code. On completion it builds a SendCodeTask from the activity's lastError, selectedIndex and tempCode, then attaches a LoginSharelistener carrying the action code. PersonalActivity and PersonalShareListener are moving to com.mob.tools.utils.UIHandler.sendEmptyMessage with the same message numbers, so the login side should do the same. Otherwise it is the last place still calling the unclear helper. What each call does stays the same: the what value and a new LoginMessageHandler for the activity.

For completion I am reusing ShareResultCallback. I am retargeting it to take a LoginPlatformListener owner and, for type 8 only, send message 5 to a LoginMessageHandler built from owner.activity. It no longer posts to ShareTask with a context. It still ignores the result and every other type, failures included. LoginSharelistener probably has no other users, but that needs a check before it goes. Tests should pin down that with code 8, cancel posts 3, error posts 4 and a finished send-code task posts 5 to the login handler, and that other codes post nothing.